The wallet screen tests carry their own fake device-contacts provider, nested inside the test class, for the contact search test. A similar fake contacts provider probably already exists alongside the wallet jobs tests, so the same fake is maintained twice and the copies can drift apart. I want the contact search test to reuse the existing shared fake contacts provider, and each test to seed the contact rows it needs, so there is a single place that defines how fake device contacts are served to tests. The contact search test must keep checking the same behaviour.

Right now WalletScreensTest declares a nested OneContact ContentProvider. Its query builds a MatrixCursor over whatever projection it is asked for, with one hard-coded row. It puts "7" in the Phone.CONTACT_ID column, "Ann Lee" in Phone.DISPLAY_NAME, and "+1 555-010-0199" in every other column. The contact search test registers it under ContactsContract.AUTHORITY. Everything else in the class is boilerplate overrides of onCreate, getType, insert, delete and update. That takes a run of imports (ContentProvider, ContentValues, Cursor, MatrixCursor) just to serve one contact.

I want to use WalletJobsTest.Contacts instead. It looks like it exposes a static, mutable `rows` list of name/number pairs. Because that list is static, it carries over between tests. So the test has to clear it first and then add the Ann Lee row, or leftovers from another test could show up in the search results. I would rather reuse that provider than lift OneContact into a shared helper, because the shared fake apparently already exists and I don't want a third copy. After the swap, the unused imports go, and so does the nested class. The Phone import probably stays, since other tests likely still use it. I should check that.

There is one difference to keep an eye on. The seeded row has only a name and a number, with no contact id. OneContact returned "7" for CONTACT_ID. I still need to confirm how Contacts fills that column, or any other column the search screen projects. I also need to confirm that contact_search does not depend on the id being a particular value. The test should still show that searching by "Ann Lee" finds the device contact, and that a short new number is rejected with a toast, exactly as before.